The generated protobuf-lite message class for the Mumu operate message cannot be built against the standard protobuf-lite runtime. It imports and uses several types from the com.google.protobuf package whose short names (U_2, V_2, Z_2, n_2, s_2) are unclear and do not match anything the runtime provides. Its static parse methods also leave out the checked parse exception that the runtime's parse calls throw. The class should compile against the real runtime, keep its existing parse and merge behaviour, and expose the parse signatures callers normally expect from generated lite messages. Sibling message classes in the package need the same fix.

Right now the class leans on five unclear types. n_2 and s_2 are the parameter types of two parseFrom overload pairs. Z_2 is the parameter type of dynamicMethod. V_2 is the parser created lazily inside the synchronized block. U_2 is the builder used in every oneof merge method, which call f(value) and then c(). None of these resolve against the protobuf-lite runtime we build with, so the file does not compile. The parse methods have a second problem. Each one forwards to GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those declare InvalidProtocolBufferException, but the wrappers declare nothing.

The fix is to map each unclear type to the runtime type whose role it plainly fills. The argument types of the parseFrom overloads are ByteString and CodedInputStream, which gives one overload pair per input kind next to the existing byte[], ByteBuffer and InputStream ones. dynamicMethod takes GeneratedMessageLite.MethodToInvoke and switches on its ordinal. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE. Every static parse method gets a throws clause for InvalidProtocolBufferException. I could catch the exception and wrap it in an unchecked one instead, but that would hide malformed input from callers and depart from how generated lite classes normally behave.

For the merge methods, the builder that newBuilder returns for the nested messages (MumuControl, MumuSetting, MumuThumbnail and the rest) is typed in the project as MessageBuilder under app.remote.proto. I will declare the local as that type and call mergeFrom and buildPartial. I am choosing buildPartial over build on purpose. A merge should not run an initialization check and throw partway through a setter. It also matches the "build without checks" step the old c() call probably performed. The condition that guards each merge stays as it is. If the oneof is on a different case, or the current value is the default instance, the new value is assigned directly. Either way whichCase_ is set to that field's number.

There are edge cases to confirm. The ordinal switch in dynamicMethod assumes the case numbers line up with the declaration order of MethodToInvoke in the runtime version we ship. Case 0 returning (byte) 1 fits the memoized is-initialized entry, but the remaining cases still need a check against that enum. DefaultInstanceBasedParser reads DEFAULT_INSTANCE, so the static initializer must have set it before the first request for a parser. The double-checked PARSER field should stay volatile, if it is volatile now. The builder factory still returns ProtoMessageWrapper161 and is not affected.

Other code has to follow. RpcMain$RpcResponse, RpcFileTransfer$FileTransferConfirm, RpcFileTransfer$FileTransferComplete and probably more message classes use the same unclear imports. Some of them also implement an unclear I0_2 interface, which becomes MessageLiteOrBuilder. This class already implements that interface, so it only needs its imports cleaned up. Because the parse methods now throw a checked exception, any caller that invokes them without handling it will stop compiling. Those call sites need a look, and each needs either a catch or a throws.

A test should parse from each overload (byte[], ByteBuffer, ByteString, CodedInputStream, InputStream, and the delimited form) and check that the result round-trips a populated message. It should check that truncated bytes raise InvalidProtocolBufferException. It should call the parser getter twice and check that the same instance comes back. For the oneof merges, it should set a value twice on the same case and assert the fields merged. It should also switch cases and assert that the new value replaced the old one and that whichCase_ reflects the new field.